The medication reminder screen in the Android app has several problems. The save callback's toast is built without a usable context. The screen goes on binding and requesting plan details even when no medicine argument arrived. Switching between frequency options leaves the interval or cycle fields visible when they should be hidden. When the interval, or the take/stop day counts, are missing or not numbers, the plan is still submitted with no feedback to the user. The screen should behave consistently and tell the user what to fill in.

Right now the constructor builds saveCallback as a ServiceCallbackWithToast using this.context before that field has been set. The old comment even says so. The callback probably gets a null context and can't show its toast. The fix is to assign this.context from the injected parameter first, before any callbacks are created. Passing the parameter straight into each callback would also work, but the presenter's other code needs the field set anyway, so assigning it first is simpler. In the method that takes intent and view, initData runs and then bindView and requestPlanDetail run unconditionally. If initData leaves medicineArg null, I return early instead of binding against missing data.

The frequency handler only sets one pane's visibility in each branch. It never hides the other one, so going from cycle back to once, or from interval to cycle, leaves stale controls on screen. Each branch should set both setIntervalVisibility and setCycleVisibility explicitly. The null frequency and first-value case hides both.

In the save path, Integer.valueOf on the gap, or on the eat and stop days, is wrapped in try/catch. The catch only prints the stack trace, so the bean goes out with default values. In those catches I show a Toast asking the user to set the interval, or both day counts, and return before saving. Tests should cover a null medicineArg, the visibility state after each frequency switch, and that blank or non-numeric input shows a toast and triggers no save.